The Identifier class exposes its public API under single-letter names: i(String) for parsing, j(String, int) for parsing to a fixed byte length, e(bytes, offset, length, littleEndian) for building from bytes, h() for the byte count and m() for the raw bytes. Every caller, from the sample activities to the URL decoder and the tests, has to guess what these do. The class should offer descriptive, self-explanatory names for these operations, and every call site across the app, sample code and tests should read clearly and keep working as before.

Identifier is used all over the project. Regions are built from Identifier.i(...) in RangingActivity and IBeaconLocateApplication. TransmitterActivity uses e(...) to wrap compressed URL bytes and j(...) to parse user input to the layout's byte count, and it checks h() against layout.getIdentifierByteCount(id). UrlDecoder and BeaconSelector read raw bytes through m(). The tests, including BeaconParserTest, BeaconTest and the Radio helper, call i(...). None of these names says what it does, so each call site needs a comment or a look at the class. I'm renaming them: parse(String), parse(String, int) as an overload with the byte length, fromBytes(bytes, offset, length, littleEndian), getByteCount() and toByteArray(). Overloading parse for the string and fixed-length cases matches how the two are used.

I could keep the short names as deprecated aliases. But the call sites are all inside the project, and keeping both sets would leave the confusing names in use. So I'm renaming outright and updating every caller in the same change. The compiler will catch any call I miss. Behaviour must stay exactly the same: these are renames, not new logic. The length check in TransmitterActivity still compares with a strict greater-than, and the decoder still reads the same bytes.

In BeaconParserTest, the URL check compares UrlCompressor output against getId1().toByteArray(). The round-trip test builds identifiers with Identifier.parse for the hex UUID, the "1" and "2" values and the full URL hex, and the parsed-back identifiers must still equal the originals. Those existing assertions are enough to show the renamed methods behave like the old ones. Other callers I haven't opened probably also need updating, and I should search the project for any remaining uses of the old names.